After a user buys a noble level, the confirmation should show when that level ends. Today it shows an empty end date, because the end time is read from the signed-in user's stored info, which does not carry it. The date of the level just bought should appear there.

Right now AppLocalConfig.getNobleEndTime reads nobleEndTime off the cached UserInfoEntity, and it falls back to "" when the value is null. That cached user is saved at sign-in. A purchase made later never changes it, so the "opened" message gets an empty date. The response to opening a noble, VipEntity, is where the new end time belongs. So I'm giving VipEntity a nobleEndTime field and dropping it from UserInfoEntity. I'll keep the value under its own pref key, with saveNobleEndTime beside the getter. I chose this over rewriting the whole user JSON on every purchase, since the end time is the only field the opened message is missing.

NobleRepository.openNoble should save the value in a doOnNext, and only when response.isSuccess(). That way the threading stays with the caller, as it does today. Any other readers of UserInfoEntity.getNobleEndTime probably need a look. GiftPagerViewTest should check that the opened message carries the server's nobleEndTime for the bought level.